The playlist background tasks reach into the playlist screen only through static pass-through helpers such as libraryOf, mainListOf, resetStackDepth and previousModeOf. Several AppState and menu names are also vague. The tasks should touch the screen's state directly and use clearer names, so this code becomes easier to read and maintain.

Right now RefreshPlaylistTask gets at the screen's state indirectly. It calls PlaylistScreen2.overlayOf(owner).getCaption() to decide which branch to take, PlaylistScreen2.libraryOf(owner) to rescan, and PlaylistScreen2.resetStackDepth(owner, 1) to reset depth. It also compares the caption against AppState.strings[3]. These helpers exist only because the fields are private. I'm making library, overlayPanel, stackDepth, mainList and previousMode package-private on PlaylistScreen2, which lets the tasks read and assign them directly. The static helpers then have no reason to exist. Keeping them would be one more layer of accessor per field, with no invariant behind it.

AppState.strings is becoming basicTexts, and the overlay's getCaption becomes getTitle, so this task has to follow both renames. The logic stays as it is: the same index 3 comparison, rescanPath with 0 or 1, and stackDepth set to 1 before refresh(). ResumePlaybackTask, ApplyPlaylistTask, AddSongTask, AddPlaylistTask and LoadBestListTask need the same treatment, and other callers of the old helpers still need a check. A test should confirm that both rescan branches and the depth reset behave exactly as before.